In the base activity, the field that stores the saved-state handle holder has the same name as the componentManager() method. That makes the code confusing: it reads as though the method's result is being assigned back onto itself. The field should get a clear name that matches what it holds, with no change in behaviour.

Right now HomeHealthBaseActivity keeps a SavedStateHandleHolder in a private field called componentManager. It also has a componentManager() method that returns the component manager. In the attach logic, the line componentManager = componentManager().getSavedStateHandleHolder() is legal Java, but it is misleading. The next calls, isInvalid() and setExtras(getDefaultViewModelCreationExtras()), look like they act on the component manager when they really act on the holder. The same applies in onDestroy, where the null check and clear() are on the holder. A nearby comment about volatile talks about the unlocked first read in componentManager. That comment means the method, or whatever backs it, and not this field, which makes the clash worse.

I'll rename the field to savedStateHandleHolder, after its type, and update every use of it. Those uses are the assignment, the isInvalid and setExtras calls, and the null check and clear() in onDestroy. Because the field is private, nothing outside the class can refer to it. The method name stays as it is, since it matches the GeneratedComponentManagerHolder interface. Behaviour does not change. The field still stays null when the application check fails, and onDestroy still guards against that. Existing lifecycle tests should keep passing, and no new test is needed.